When the dashboard receives the reply to request 442, it copies the shops out of the reply into a fresh shop list instead of using the reply itself. The other report screens already read that reply directly. The dashboard should read the region's shop list from the reply in the same way, so all screens share one view of it.

Today the 442 handler in TbhvDashboardFragment casts the event's model data to ProgramStaffData and copies its shops into the totals of a new ShopListData. The null check that follows can never fail, because the list was just created. A missing reply would throw at the cast-and-read step before ever reaching that check. The reply's own comment says screens should read the shops as the totals of a ReportData3. So the copy duplicates data and depends on a separate field.

I want ShopListData to extend ReportData3 and drop its own totals field, so that it inherits totals. ProgramStaffData will then extend ShopListData. The handler can then cast the reply straight to ShopListData, and the null check becomes meaningful. Other readers of ShopListData.totals still need a look, since the inherited field's type may differ from the old ArrayList of ShopTable. A test should send a 442 event carrying a ProgramStaffData with shops in totals and check that shopListData is that same object. It should also check that a null reply leaves the current shop list unchanged.